The player screens are full of redundant downcasts on elements taken from response lists, such as `(ShortVideoBean)` and `(ActivitiesBean)`. They make the filtering and binding code hard to read. The list getters should be typed so callers can use elements directly, with no change in behaviour.

In SpecialAreaPlayerActivity, two loops build a `List<ShortVideoBean>` from `entity.getList()`. Each one keeps only items whose `getCourse()` is non-null, because the click handlers read course fields. Each kept element is cast to `ShortVideoBean` twice, once for the check and once for the add. That probably means the entity's `getList()` currently returns a raw or loosely typed list. LiveVideoPlayActivity does the same thing with `ActivitiesBean` from `presenter.getActivities()` and with `WatcherListBean.ListBean`.

I'd rather give the beans' list fields and getters proper generic types and then drop the casts at the call sites. The alternative is leaving the casts in place or hiding them behind helpers. With typed getters, the compiler checks element types, and a wrong type fails at build time instead of as a ClassCastException.

The filtering stays the same: null-course items are still skipped, and the size check follows the loop as before. The getters in the bean and presenter classes need their declared types changed, and any other callers that still cast should be looked at. A test should pin down that mixed null and non-null course lists still yield only items that have a course.